The hagrid schema classes, FundDividend among them, back their scalar fields with a delegate type called `Lazy`. Readers confuse it with Kotlin's own `Lazy`, even though it does a different job. The `$$delegatedProperties` tables are also built from a project-local property reference type instead of Kotlin's standard property reference implementation, and the classes are not consistent with each other.

I want every schema class to use one clearly named scalar field delegate and standard Kotlin property references. Field order, getter results and the `$stable` flags must stay as they are. This keeps the classes readable and uniform as more schema nodes are added.

FundDividend has five scalar fields: amount, annDate, eqyRecordDate, exDate and payDate. Each one is held in a `Lazy` delegate that the constructor creates. The announcement field is held in a `NodeBuilder` built with `FundDefaultFactory((byte) 13)`. Each getter passes its own slot of `$$delegatedProperties` to its delegate. That array is typed `KProperty[]`, but it is filled with instances of a local `PropertyReference` class. Each instance records the owner class, the property name, a getter signature returning `Scalar$Config` or `Model$Config`, and a flag of 0.

There are two problems. The name `Lazy` says nothing about scalar fields and collides in a reader's head with the standard Kotlin type. The local reference class also duplicates what Kotlin already ships. In at least one sibling, StrategyTradeEntry, it even travels with a separate `PropertyDescriptor` array type and a `FieldsBase` parent, so the schema classes do not agree on a common shape.

I will switch the scalar fields, both the field types and the constructor calls, to a dedicated scalar delegate type. I will build the reference table from `kotlin.jvm.internal.PropertyReference1Impl`, passing the same four arguments: owner class, name, signature string and flags. That class is a one-receiver property reference, which matches these member properties and fits straight into `KProperty[]` with no adapter. I could keep the local reference class and only rename the delegate. That would leave two reference hierarchies alive, and the StrategyTradeEntry case shows that split already drifting. Using the standard type removes one thing to maintain.

The array order must not move. amount, annDate, announcement, eqyRecordDate, exDate and payDate keep their positions, because the getters index into the array by position and any shift would hand back the wrong field. I leave the announcement `NodeBuilder`, its factory byte 13 and the `$stable` value (`PresentedFieldsHolder.$stable | 8`) untouched, since the node builder field is still there. The new delegate has to offer the same `getValue(KProperty, Object)` shape the getters call now, returning `ValueHolder7`. I still need to check that it does. CurrencyExchangeRate calls `getValue` in a static style, so the new type has to serve that call form too.

The same conversion has to land in the other schema classes: FundHoldingGroup, CurrencyExchangeRate, CurriculumNotice and StrategyTradeEntry. StrategyTradeEntry also moves from `FieldsBase` and `PropertyDescriptor[]` to `PresentedFieldsHolder` and `KProperty[]`, and its `$stable` then comes from `PresentedFieldsHolder`. Further classes in the package probably follow the same pattern, and I should search for any remaining uses of the old `Lazy` and local reference types before removing them. Some documentation comments still say "lazy scalars". They are harmless, but I may reword them later.

A test should build a FundDividend and check that each getter returns the value for its own field, which confirms the index-to-property alignment holds. It should check that each entry in `$$delegatedProperties` reports the expected name, from amount through payDate. It should assert that `$stable` still equals the parent value with 8 set. The same alignment checks are worth repeating on at least one class that holds only scalars, such as CurrencyExchangeRate, and on one that holds a node builder.